Several source files import nullability annotations, the Route annotation and the click-tracking classes from short, inconsistent package names (annotation, route/router, track/tracker/bk, j). These imports should resolve to the real androidx, ARouter and tracking packages so the modules compile against the actual libraries and stay consistent.

This phone-login screen imports NonNull and Nullable from a bare annotation package, Route from route, and ClickTracker and TrackClick from track. Other files in the project use a mix of prefixes for the same things: track, tracker, bk, j, route and router. The code probably only resolves while these stubs exist. The real types live in androidx.annotation, in com.alibaba.android.arouter.facade.annotation for Route, and in the tracking package. So I point every import at those packages. I leave the other imports in this file alone, including FormValidator, PhoneNumberHelper and UrlProvider.

The tracking package appears to name its method trackViewOnClick. In files that call ClickTracker.trackClick or trackViewClick directly, I need to rename those calls as well. This file only changes its imports here, but its onClick body still needs a check for the old method names.

Some files also import a real annotation.LibraryMarker or StringResMarker. Those stay as they are, so I can't do a blanket package rename. The check that matters is that the build compiles and that a clicked, @TrackClick-annotated view still reports one tracking event.